BitmapUtils has its own private helper that drains an InputStream into a byte array. This duplicates a general stream utility the project already has. The duplicate should go, so that decodeStreamCompressed reads its input through the shared code and there is only one implementation to maintain.

Right now decodeStreamCompressed calls a private readAll method. readAll copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. That is generic stream-to-bytes logic with nothing bitmap-specific about it. StreamUtils.readStreamToBytes probably does the same thing, so I will call it instead and delete readAll. This fits the wider cleanup that is removing redundant code elsewhere, such as catch blocks that only rethrow.

Before switching I still need to check a few things about readStreamToBytes. It should declare IOException, so the existing catch, which prints the stack trace and returns null, still compiles and behaves the same. I also want to know whether it closes the stream, because readAll did not and callers may rely on that. Then I need to see whether ByteArrayOutputStream is still used in this file before dropping its import. A test should decode a small JPEG stream and get a non-null bitmap, and it should check that a stream which throws on read makes the method return null.